The drag-to-reorder helper for the play queue names its RecyclerView types and scroll callback with short, unclear names (n, s, t, a) instead of the library's public decoration, touch-listener and scroll-listener API. It should build against the real RecyclerView library and read clearly, so dragging works and the row stays under the finger while the list scrolls.

DragReorderHelper today extends RecyclerView.n, implements RecyclerView.s, and holds a scrollListener of type RecyclerView.t whose override is a(recyclerView, dx, dy). That method returns early when draggedRow is null. Otherwise it subtracts dy from startY and sets the dragged row's translationY to fingerY minus startY, which keeps the row under the finger while the list moves. getScrollListener hands that object out. None of these short names are RecyclerView's public ItemDecoration, OnItemTouchListener, OnScrollListener or onScrolled. So the class probably does not compile against the library, and even if it did, RecyclerView would likely never call a method named a. The logic itself is fine, so I only switch to the public names and leave the body alone.

The adapters and OnlineBrowserFragment get the same treatment (notifyItemRangeChanged, TabLayout.Tab.getPosition). Whoever registers getScrollListener's result needs a look for the new return type. The helper's touch and decoration overrides elsewhere in the file also need a look to confirm their names. A test should scroll the list mid-drag and check that the dragged row stays under the finger. It should also check that onItemMove reports the from and to positions when they differ.